On the reset-password and phone-binding screens, tapping the country selector does nothing, so users cannot change their country or dialling code. Tapping it should open the country picker, and the chosen country should come back and fill in on the screen that opened it.

The helper `AkeyChatUtils.startSelectCountry(Activity)` has an empty body, so the click listener on `countrySelectLayout` never opens anything. The two screens that read the result also disagree about what to expect. `ResetPasswordActivity.onActivityResult` accepts only `requestCode == 0`, and `BindIngPhoneActivity` accepts only 3. Because both screens go through one shared helper, there has to be a single request code that both of them check.

I could give the helper a request-code parameter so each caller keeps its own number. Instead I'm fixing one code, 25, and documenting it on the helper together with the `countryName` and `countryNumber` extras. This keeps every caller in line with a single contract. It also avoids 0 and 3, which could plausibly clash with other results these activities handle. Both screens then switch their check to 25 and update their comments to match. Any other callers of `startSelectCountry` still need a look, because they will now receive results under 25 too.

A test should pin down three things:
- A click launches `SelectCountryActivity`.
- A result with `RESULT_OK`, code 25 and non-null data updates the country fields.
- A result with 0 or 3, a cancelled result, or null data leaves the fields unchanged.